The text-field effect handler, like a number of nearby placement and text-field helpers, pulls in framework types under made-up alias names. LegacyTextFieldState is imported twice, as EditorState and as SessionHolder, AnimationScope appears as EditableEntry, and kotlin's internal Lambda appears as ArityLambda. A reader has to keep translating these names back, and the two aliases for one type suggest two different things when there is only one. The code should use the real type names everywhere, consistently across the related files, with no change in behaviour.

TextFieldEffectHandler is a Lambda of arity 1 whose invoke branches on the byte handler. Handler 0 casts its argument to an animation scope and updates it from the AnchoredDragState's animationState. Handler 3 draws from a LegacyTextFieldState's layoutResult. The edit-command branch applies the commands through the EditProcessor and reads inputSession from the holder. Each of these casts goes through an import alias that hides the real type. EditorState and SessionHolder are both LegacyTextFieldState, yet the names make source and holder look like different kinds of object. EditableEntry is AnimationScope, and ArityLambda is kotlin.jvm.internal.Lambda.

I could give LegacyTextFieldState a single better alias, or add a typealias in the package. Either way readers would still have to look the name up, and other files would keep their own aliases: InputFieldState in two places, TextFieldState, OffsetCallback for TextFieldSelectionManager, LambdaBase in the placement blocks, and PlacementBlock2 for PlaceAtOrigin. Importing the real names directly removes the translation step and makes the same type read the same way in every file. Nothing else in these files declares a type called Lambda, AnimationScope or LegacyTextFieldState, so dropping the aliases causes no clash in them.

This is a pure rename at the source level. Aliases compile to the same types, so the casts, the superclass Lambda<Any?>(1), and the branch logic stay exactly the same. In this file I only have to update the four alias imports, the superclass, and the three casts in branches 0, 3 and the edit-command branch. The file-level suppressions for invisible members remain, because LegacyTextFieldState and updateState are still internal. In the sibling files, any comment that names an alias, such as the MeasureSizeLambda header that mentions PlacementBlock2, should be updated to name PlaceAtOrigin. I still need to search the package for any leftover alias usages, so that no file is left referring to an import that no longer exists.

No new behaviour needs tests. A compile of the package is the real check. Existing tests of the handler branches, and of the placement lambdas placing at origin, at an offset, and centred, should pass unchanged. Together they confirm the rename did not alter any cast target or arity.